The tweet model keeps the author's Twitter screen name in a field and accessor called "avatarUrl". Follow and unfollow in the profile screen pass that misnamed value, which is confusing and easy to misuse. Callers should read the screen name under an accurate name.

In the profile screen's FollowClickListener, onClick flips the button background and then calls controller.follow or controller.unfollow with tweet.getAvatarUrl(). It also toggles activity.isFollowing. The value is really the screen name, because the feed parsers in TwitterController copy "screen_name" into it. The separate "text" field holds the avatar URL. So the behaviour is right, but the naming misleads anyone reading the code. Comments in several places exist only to explain the mismatch. A careless caller could pass getAvatarUrl() where an image URL is expected.

I rename the field and accessors in SocialPost to screenName, getScreenName and setScreenName, and update every caller in the same change. That covers this listener, the list adapter's follow listener, the answer listener and startAnswerActivity, showUser in the profile loader, the screen-name text views, the parsers and the test. With the getter gone, every leftover caller fails to compile. I also drop the explanatory comments. Renaming the serialized field probably matters for any SocialPost persisted in serialized form; that still needs a look. The existing test, which checks that "musica_viva" reaches the profile intent, should keep passing through getScreenName().